The pinned-quote notification and the other places that open the quote viewer name ViewerActivity by a hard-coded class-name string. If the activity is renamed or moved, these launches fail at runtime and the compiler does not catch it. Viewer launches should reference the activity type directly.

In StickyPinNoticeService, when a pinned quote loads, the tap destination is built with Intent().setClassName(applicationContext, "rocks.tommylee.apps.zen.ui.viewer.ViewerActivity"). The string is only checked when the intent is resolved. A typo, rename or package move therefore shows up as a broken notification tap rather than a build error. The same string pattern sits in StickyNoticeService, NotificationArbiter, ViewerContract and QuoteTransportObserver. I plan to switch all of them together so no launch site keeps the fragile form.

The fix is the explicit Intent(context, ViewerActivity::class.java) constructor plus an import. The package and class stay the same, so the resolved component should be identical. The FLAG_ACTIVITY_CLEAR_TOP flag and the pending-intent setup stay as they are. A test should check that the notification's content intent resolves to ViewerActivity's component with the same flags and extras as before.